In MapEditCommonActivity, some names make the code hard to follow. The loop that builds the per-region cleaning command calls each CleaningCustomBean `o`. The callback for the exit-edit confirmation dialog is named `onQuitConfirmed2`, and that name says nothing about what it confirms. Please give these clear, descriptive names so the command-building and dialog-handling code reads easily. Behaviour must stay exactly the same: the same command string, and the same finish-on-confirm.

The command builder loops over cleaningList and reads the home id, clean mode, suction level, water level and clean count from each bean. It appends these as hex to a StringBuilder seeded with the command. When mode is 1 it takes suction, water and count from the bean. Otherwise it uses suctionLevelCode, waterLevelCode or "01", and water is "00" in the branch ahead of that. The loop variable is a bare `o`, which hides that it is a per-region cleaning setting. I rename it to `cleaning` at every use in the loop body. No other name inside that loop clashes with it, but I will check the rest of the method for a `cleaning` identifier before settling on it.

The exit dialog passes a method reference to `onQuitConfirmed2`. That method finishes the activity only when isConfirm is true. The "2" suffix suggests some earlier sibling, but its meaning is unclear, and the method really confirms leaving the edit screen. I rename it to `onEditExitConfirmed` and update the single method reference in the dialog's showDialog call. The method is private, so no outside callers need changing. I should still search for other references in this file, such as another dialog that used the old name.

The point is naming only, so I keep the logic and the order of appends untouched. A quick check for the generated hex command with mode 1 and with another mode would pin down that the output is unchanged.